The favorites screen's two match-loading requests, one for a single team's matches and one for matches from all favorite teams, are started and then forgotten. They keep running and call back into the view after the presenter goes away. Also, when the favorite-teams request fails, the presenter stays marked as loading, so paging never fires again. Both requests should end with the presenter's lifecycle, and a failed request should leave the screen able to load again.

Right now getMatchesByTeamId and matchesFromFavoriteTeams each build a chain on offerRepository and subscribe, but the returned subscription (type `l`) is thrown away. The presenter already has a compositeSubscription, and it is probably cleared when the view detaches. These two calls never join it, so their callbacks can still reach the view after it is gone. The fix is to keep the subscription in a local and add it to compositeSubscription with its `a` method, as the presenter's other requests probably do. I prefer this to storing a separate field per request: one composite stays the single place where requests get cancelled.

The second problem is in matchesFromFavoriteTeams. It sets isLoading = true before subscribing, but onError only calls handleResponseError. After a network failure the flag stays true, and the guard earlier in the method probably blocks every later page or refresh. I'll clear isLoading in onError before handling the error. Tests should check three things. After the composite is cleared, the view gets no callback from either request. After a failed favorite-teams request, isLoading is false. A later call, paging or refresh, then actually reaches the repository.